The RoomManager API for the player's card selection is named as if it held seat ids: getSelectedSeats, addSelectedSeat and the like. It actually holds up to three indexes (0-4) of the player's own cards. The misleading names confuse readers and callers. The selection API should be named for what it holds.

RoomManager keeps a list of at most three distinct integers. addSelectedSeat rejects duplicates and any fourth entry, and removeSelectedSeat boxes the value so that remove(Object) is called. Every caller passes a position from 0 to 4 of the player's own hand. SeatButton passes its position, RoomMessageHandler fills the list from the bull-card indexes, and ChipManager orders the five cards from it. In RoomSeatsView the first three entries are read under the list's lock into s1 to s3. Nothing there is a seat id, so the name misleads about what the values mean. I rename the field, the javadoc, and the add, remove, clear and get methods to use "card" instead of "seat".

This is a pure rename. Behaviour stays as it is: the same locking, the same size and duplicate checks, and the same live list returned without a copy. In RoomSeatsView only the local variable and the getter call change. Every caller needs updating, including RoomMessageHandler, RoomControlPanel, ChipManager, SeatButton and RoomActivityTest. The test's assertion that the selection equals [2, 3, 4] should keep passing through the renamed getter.